The mail recall screen works, but its code is hard to read and easy to break. Fields and locals have meaningless names such as sb, sb1, mapList, parseKeyAndValueToMap2, s and i1. The recall helper's parameters are just sb1 and sb, so it is unclear which one holds the queue identifiers and which holds the addresses, even though their order matters. A local list in the response handler also hides a field of the same name. I want names that say what each value holds, with no change at all in how recall behaves.

Today the activity fills listdata from the mail status response. For each address key it parses a nested map, turns can_recall into one of three status strings, and stores assoc_unique as the row's assoc queue. Two scans, one when the status loads and one in onClick, build comma-terminated buffers of addresses and queues for rows whose status is the literal "撤回". recall_mail strips the trailing comma from the address string and passes uid, queues and addresses to MailProtocol.recallmail. Its response handler then matches result codes back to rows, either by assoc queue or by address.

The code is hard to follow because of its names. sb and sb1 only tell me they are StringBuffers. The order of recall_mail(uid, sb1, sb) is the one thing that must line up with recallmail(mailId, unique, emails), and nothing in those names shows that. isConValue, mapList and the two parseKeyAndValueToMap maps are just as opaque. The response handler declares a local named list, which shadows the List<MailAddress> field and makes it easy to misread. The protocol class is getting parameter names like mailId, unique and emails in the same pass, so this file should match.

This is a rename only. I pick names from what each value holds: statusMap for the per-recipient status response, recipientStatus for the nested map, recallAddresses and recallQueues for the two buffers, hasRecallable for the flag, and result, queueResults, keys and code in the recall response, with j as the inner index. I could also fold the two duplicated scans into one helper or rework the control flow, but that changes structure, and I want this pass easy to check line by line. Those are separate changes.

Shadowing needs care. recall_mail's parameters take the same names as the new fields, recallQueues and recallAddresses. That is the same situation as before, when the parameters sb1 and sb shadowed the fields sb1 and sb. The reassignment that strips the trailing comma still acts on the String parameter and leaves the StringBuffer field alone, so behaviour stays the same. The onResponse local becomes keys, which removes the shadowing of the list field. In onResponse, the inner loop over statusMap.size(), the containsKey checks, and the way queueResults is filled only when res is "1" all stay as they are. I leave them alone here because this pass changes only names, not because they are right. The runnable that reads recallAddresses now reads the renamed field, which still holds what the load-time scan built.

Nothing outside this activity calls these private members, so the only outside contact is the recallmail call. Its argument order stays uid, queues, addresses, which matches the renamed parameters mailId, unique and emails. I should also update the comment that mentioned parseKeyAndValueToMap2 so it names queueResults.

Tests should lock in the unchanged behaviour. With a status response holding one recallable and one non-recallable recipient, the button should be enabled, and pressing it should pass the queue string with its trailing comma as the third argument to recallmail. The address string, with its trailing comma removed, should go as the fourth. With no recallable rows the button should start disabled. For the recall response, a wrapped "res": "1" payload with recall_method should update rows by assoc queue, and a bare address-keyed map should update rows by address. Both should map codes 1, 2 and anything else to success, not recallable and failure.